Fragments subscribe to and unsubscribe from the EventBus through helpers with bare names like register and unregister. Some come from com.oblelio.anixart.utils and others from com.oblelio.anixart.utils.events. These generic names are unclear at call sites. We want one clearly named set of EventBus helpers that every fragment uses the same way.

FeedTabFragment calls a bare register() in onCreate and unregister() in onDestroy. ProfileBlockListFragment, ChannelPermissionsFragment and ChannelBlocksFragment pass this to helpers with the same names. ChannelMutesFragment imports those names, plus OnChannelMutated, from a separate utils.events package. "register" says nothing about what is being registered. Having the same helper in two packages invites drift and wrong imports. So I'm giving the helpers one home in utils, with registerEventBus, unregisterEventBus and postEvent all going through EventBus.getDefault(). I'm renaming rather than just consolidating so that the event-bus intent is visible at each call site. The lifecycle stays exactly as it is: registration in onCreate, unregistration in onDestroy. That timing matters because sticky events arrive on registration, before onViewCreated.

FeedTabFragment needs a closer look. The new helpers take the subscriber as an argument, but this fragment calls the helper with no arguments. I have to confirm that a receiver-style variant exists under the new name; if it doesn't, the call should pass this. Other callers of the old names, and of the events package, also need updating. ChannelBlocksFragment now reads channelProfile from OnFetchChannelProfile, which suggests that event class is probably changing too. A test should check that these fragments still receive sticky events posted before onCreate, and stop receiving events after onDestroy.